On the review screen, the customer-creation step of a refresh hands its result to a separate, older handler instead of the dispatch path other checkout results use. That result should reach the review fragment the same way other checkout results do, still tagged as "review".

Today, in one case of ReviewRefresher's run, the code makes rf.progressLayout visible and then calls CheckoutRequests.createCustomer(ckt, new CheckoutResultHandler(rf, "review")). That handler is a one-off for this path, while other checkout callbacks are being renamed and aligned, as with ReviewQueryCallback becoming ReviewResultCallback. I plan to pass a CallbackDispatcher from app.dispatch2 with the same two arguments, the fragment and the "review" tag, and swap the import to match. I prefer this to patching the old handler, because keeping one dispatch route means fixes land in a single place. The default branch and the rest of the switch stay untouched.

The main edge case is the spinner. The dispatcher probably needs to hide progressLayout on both success and failure, as the old handler presumably did, and to cope with the fragment being detached when the result arrives. I still need to check that. I also need to check whether anything else still uses CheckoutResultHandler before touching it. A test should confirm that createCustomer's result reaches rf under the "review" tag and that the progress layout is hidden afterward.